The tyre repair screen hard-codes several bare numbers. The picture limit of 6 appears in three places: the grid adapter, the check on the add tile, and the count passed to the picker. The activity-result handling compares against raw request code 10 and result code 11. Nothing ties these values to the screens that launch or answer those requests. A change to the picture limit or a result code elsewhere could silently break this screen. I want these values to come from the project's shared definitions, and the screen should behave exactly as it does now.

Today the activity passes 6 to TyreRepairGridViewAdapter as its capacity. In the grid's item-click listener it treats a tap on the last child as the "+" tile only when mPicList.size() != 6, and it then asks selectPic for 6 minus the current count. Separately, onActivityResult has a check outside the RESULT_OK branch. When requestCode is 10 and resultCode is 11, it reads the "img_list" extra and replaces mPicList wholesale. The running total mtotalTv starts as new BigDecimal(0.0), which is a numeric zero built through the double constructor for no reason.

The picture limit and the request/result codes are a contract with the view-image screen and the picker. Keeping them as literals means they drift easily. I'll use MainConstant.MAX_SELECT_PIC_NUM for every picture-limit use. I'll use MainConstant.REQUEST_CODE_MAIN and MainConstant.RESULT_CODE_VIEW_IMG for the result check, and update the comment above it so it names the constants rather than 10 and 11. I prefer the shared constants over a private field in this activity, because the other side of the exchange should read the same definitions. I still need to confirm that MAX_SELECT_PIC_NUM is 6 and that the two codes are 10 and 11. I also need to confirm that whatever launches the viewer and calls setResult uses the same names. Otherwise behaviour changes quietly. For the total I'll use BigDecimal.ZERO. It is the idiomatic zero, and the same substitution is going into the coupon screen's "no coupon" event.

The result check stays outside RESULT_OK on purpose. It still reads data without a null guard, exactly as before; I'm not changing that logic here. Calculatetotal keeps adjusting mtotalTv incrementally, and only the starting value's construction changes.

A test should pin down three behaviours. With the picture list at the maximum, tapping the last tile does not open the picker. Below the maximum, the picker is asked for exactly the remaining count. A result carrying the viewer's request and result codes replaces mPicList with the returned list. The test should also confirm the total still starts at zero.